The typemap command builds XML attribute strings. It writes an option's units, value_format and formatted_default into the output as raw text. A value holding a quote, ampersand or angle bracket breaks the XML. Those three attributes need proper escaping so the typemap output stays well-formed whatever the option metadata contains.

Right now rsTypemapCommand appends op.getUnits(), op.getValueFormat() and op.getFormattedDefault() straight into the buffer, each between double quotes. Any of these can carry characters like a double quote, an ampersand or a less-than sign. A units string such as inches with a quote mark, or a format string with special characters, would then end the attribute early or produce invalid XML. The file already uses rsTool.escape elsewhere, probably for other attribute values, so I'll route these three through the same helper rather than write a second escaping routine. value_format and formatted_default may not be Strings, so I'll wrap them in String.valueOf before escaping.

The null checks stay as they are. units is still written only when it is non-empty after trimming. formatted_default is still written only when value_format is present. A test should build an option whose units, value format and formatted default contain a quote, an ampersand and angle brackets. It should then check that the typemap output parses as XML and that the attribute values round-trip to the originals.